The game SDK's view helpers (HeaderHelper, ViewHelper, ViewVisibilityHelper) sit in the general utils package, mixed in with unrelated utilities such as FragmentNavigator. They should live in a package of their own, and every screen that uses them should import them from there so the app keeps compiling.

This fragment imports HeaderHelper, ViewHelper and ViewVisibilityHelper from digital.radon.gamesdk.utils. The SDK now groups these view-level helpers in a digital.radon.gamesdk.helpers package. They keep their class names and static methods such as setClickListener, show and hide, and HeaderHelper keeps its getInstance singleton. So the fix here is only the three import lines. The body of the fragment can stay exactly as it is. I am not adding re-exports or leaving copies in utils, because duplicate classes under two packages would drift apart. FragmentNavigator is not a view helper and stays in utils.

The same repointing has to happen in every other screen and dialog that imports these helpers. BaseDialog is moving from dialogs to ui at the same time, so any file that imports it needs that update too. A search for the old utils imports should come back empty afterward. The real check is that the project builds. The screens should also still open with the same fonts, click handlers and visibility as before.